When a conversation is sent through a Parcel, several chat-settings fields are lost on the receiving side. These are the permission flags (inviting, changing info, changing the pin, promoting users, seeing and changing the invite link), the group-channel marker, and the owner id. Screens that receive the parcelled conversation therefore show wrong permissions and ownership. All of these fields should survive parcelling.

Right now the chat-settings write path ends with the active_ids count followed by each id, and the matching read path ends by reading those ids back. The boolean permission fields can_invite, can_change_info, can_change_pin, can_promote_users, can_see_invite_link and can_change_invite_link, plus is_group_channel and owner_id, are never written. After unparcelling they keep whatever default the object starts with, so anything that passes a Conversation through an Intent or saved state quietly loses them.

I'll write each boolean as a byte, 1 or 0, in a fixed order after active_ids, then owner_id as an int. The read side must use exactly the same order, because Parcel is positional and any mismatch shifts every value after it. Bytes match how booleans are most likely already handled in this class, and they work on every API level, unlike writeBoolean. Parcels are not persisted across app versions, so appending fields at the end is fine. A test should build settings with mixed true and false flags and a non-zero owner_id, including a non-empty active_ids list, round-trip them through a Parcel, and check every field.